On the recharge screen, selecting an ordinary, non-renewing product always shows the WeChat Pay option and pre-selects it, even when WeChat Pay (app or H5) was never set up. Users can then pick a payment method that cannot work. Also, a product that comes back from the server without a sign type can break the screen. WeChat should only appear and be pre-selected when it is configured, and products without a sign type should be handled as ordinary products.

When a product is selected, the handler compares `pd.getSignType() == 1`. Since a missing sign type arrives from the server as null, this probably unboxes a null Integer and throws. I add a null check first, so those products fall into the ordinary branch, and this keeps the auto-renew branch unchanged. In that ordinary branch, `mRgWxPay` is always checked and made visible. That ignores whether WeChat was initialised at all. I'll put those two calls behind `InitPayConfig.WX_INIT_FLAG || InitPayConfig.WX_H5_INIT_FLAG`, because either the app path or the H5 path is enough for WeChat to be usable.

If neither flag is set, the button keeps whatever visibility and checked state it had before. So I still need to check that the initial layout and setup hide it and default to Alipay (`pay_rg_zfb`) when WeChat isn't configured. The test should turn `WX_INIT_FLAG` off and open the activity with an ordinary product. It should then assert that `pay_rg_wx` is GONE and Alipay is checked, and restore the flag afterwards. The existing test already covers a product with no sign type.